The data-binding implementation classes compare variable and property ids against literal integers such as 41 and 0, and they pass those same literals to notifyPropertyChanged. These numbers only mean something while the binding-resources id table assigns exactly those values. If that table is regenerated, or a variable is added, renamed or reordered, the numbers drift. setVariable then silently returns false, and change notifications are ignored or sent under the wrong id. The bindings should refer to the symbolic ids from the project's BR class, so dispatch stays correct whenever the id table changes.

Right now ActivityLivePublishBindingImpl accepts its LivePublishActivity variable only when variableId equals 41. setLivePublishVM announces itself through notifyPropertyChanged(41). Each of the three ObservableField listeners, for title, content and comment, reacts only when fieldId equals 0. The comments beside these checks say what the numbers stand for, but nothing in the code ties 41 to livePublishVM except convention. That breaks as soon as the generated id table shifts. The sibling bindings have the same problem with their own literals: 45 for model, 74 for reson, 86 for title, 13 for check, and 30 and 48 for headImageUrl and nickName.

The fix is to import com.lanlelin.wtch.BR and use BR.livePublishVM and BR._all in place of the literals. I'm not putting local constants in each class, because that would just move the magic numbers somewhere else. BR is the table that is already authoritative. I can keep the comparisons in the same order and keep the same dirty-flag bits (0x1, 0x2, 0x4, 0x8), so the rebind logic itself doesn't change. Only the source of the ids changes. The existing comments that quote 41 or 0 become stale, and I should probably bring them in line. It is also worth checking that BR actually defines every name used here (livePublishVM, model, reson, title, check, checked, headImageUrl, nickName, trueName). It also needs checking that no other binding class or adapter still passes raw ids.

A test should set the variable through setVariable(BR.livePublishVM, activity) and assert that it returns true. It should also check that an unrelated id returns false. It should fire a change on each ObservableField and confirm that the binding marks itself dirty, which shows BR._all is what the field listeners expect. Running the same tests on the sibling item bindings with BR.model and their property ids would pin down the rest.